Several snippet views keep their bound `data` private. Java code, tests and other modules therefore cannot read what a view last bound. Expose that state directly as a plain field so callers outside Kotlin can reach it. Also fix the restaurant card's corner-radius call, which passes an integer where a float is expected.

In `ZV2RestaurantCardType4`, `data` is a private `V2RestaurantCardDataType4?` that only the class itself can read. The same pattern appears across many snippet views and view holders. I want outside code, probably Java callers and tests, to read the last bound item without going through a getter. Making the property public and adding `@JvmField` exposes it as an ordinary field on the JVM. This matches what I'm doing in the other views, where the same property becomes `@JvmField var data`.

The card's rounded-corner setup passes `getDimenPixels(R.dimen.sushi_spacing_femto, context)` as the last argument. The other arguments in that call are floats. I'll add `.toFloat()` to make it consistent with its neighbours, two of which are already converted the same way. Callers setting `data` from outside can now bypass the binding path, which is worth remembering. A test should check that the field is reachable from Java and reflects the latest binding.